SQL statement building still relies on several scattered string-helper classes: one imported from a runtime utility package, and another reached through fully qualified calls to a separate builder utility. The rest of the codebase is moving to the single shared text utility in app.util.text, and other files already use it. Mixing helpers makes the builder harder to read and keeps dependencies alive that we want to retire. The builder should use only the shared utility, and the SQL it generates should stay exactly the same: aliases, limit clauses, operator rendering and the decoded token table.

Right now the builder imports StringUtils from app.runtime.core.util.text for checks like isEmpty on the offset. In several other places it calls common.util.text.builder.StringUtils by its full name. Those calls use newBuilder to start a builder when appending an alias, appendBoth to glue pieces onto a StringBuilder for the limit clause and for the operand and comparison cases, and fromChars at the end of the XOR routine that turns the scrambled token characters back into a string. Two unrelated classes share the simple name StringUtils, which is why the second one has to be written out in full each time. The result is noisy and easy to misread.

The shared class app.util.text.StringUtils already provides the same kinds of operations under its own names. Other files use newStringBuilder, appendBoth and internChars from it. So I point the import at app.util.text.StringUtils, change newBuilder to newStringBuilder, keep appendBoth, and change fromChars to internChars. The fully qualified calls could now be shortened to the plain imported name. I keep them qualified, though, so each call site changes in only one way and is easy to check against the import. Adding a local wrapper or leaving the old helpers in place would defeat the goal of dropping those dependencies.

The unchanged output depends on each replacement behaving like the one it replaces. I still need to confirm four things. First, the shared isEmpty treats null and "" the same way the runtime one did, since the offset branch depends on it. Second, appendBoth appends both arguments in the same order and returns the builder's string, because the limit, IN-style operand and comparison branches return its result directly. Third, newStringBuilder seeds the builder with its argument, as newBuilder did for the alias and keyword cases. Fourth, internChars returns a string with the same characters as fromChars. Interning the token strings is harmless, since they are built once into a static table.

Beyond this file, other classes are switching off their own helpers in the same way, including the MySQL dialect, the database store, the number formatter and the file utilities. Any remaining references to the old common.util.text.builder and runtime StringUtils classes still need a search before those classes can go. I should also tidy the indentation of the continuation argument in the comparison branch, since the shorter qualifier leaves it misaligned.

A test should generate statements that cover an aliased column, a limit with and without an offset, the keyword operator case and the comparison branch where operator 42 takes the prefix path. It should assert that the SQL text is byte-for-byte identical to what the builder produced before. It should also check that the decoded token table matches the current strings entry by entry, without depending on what those strings say.